The auto-transfer-in screen still reads the user id and caches its switch state through the old generic preference calls. Its service-agreement link also opens the raw stored setting URL. The screen should read and write user-scoped preferences the way the rest of the app now does. The agreement page should open the same web URL form that other protocol and help links use.

Right now `initData` gets `userId` from `PreferenceUtils.getString(this, "uid")`. The `service_agreement` click passes `PreferenceUtils.getSettingString(this, "autochange_protocol")` as the WebView path. After the switch query, the server's state is cached with `PreferenceUtils.putString(..., "auto_into_status", isAuto)`. Other screens are moving to `getUserString` for user data like uid and bank fields. They also use `getWebUrlWithCunFlag` for the URLs handed to `WebViewActivity`, as in the limit-money and about-safe links. So this screen will drift from them: it may read uid from a different store, and it may open the agreement without whatever the flagged URL adds.

I'll use `getUserString` for uid and `getWebUrlWithCunFlag` for the protocol path. For the cache write I'll use `saveString`. Whatever reads `auto_into_status` elsewhere probably needs checking to confirm it reads the same store, or the cached state goes stale. A test should cover three things: uid is read from the user-scoped store, the agreement intent's "path" extra equals the flagged URL for "autochange_protocol", and after a switch response the cached value round-trips.